When I try to disconnect my last linked social account and have no password, the app tells me to set a password first. Confirming that prompt only closes it, and I'm left on the account screen. Confirming should take me back to my profile, where the 비밀번호 재설정 row is, so I can set a password right away.

Today, when the disconnect result message is "NEED_TO_SET_PASSWORD", SocialConnectionHandler shows an alert titled please_set_password with no positive listener. The confirm button just dismisses it. The comment next to it says the tree has no page that sets a password, but the own profile has a 비밀번호 재설정 row. So the prompt can send the user there by leaving the account screen. I'll pass a positiveListener, an AccountDialogAction with kind 0, which pops the nav back stack or finishes the activity when nothing is below. That follows how SwitchFunction02 kind 0 behaves, and it reuses the listener parameter showAlertFragmentDefaults already has instead of building a special dialog. The comment needs updating too.

A Robolectric test should cover a user with no password and a single Kakao account. Tapping disconnect should show the prompt with the right title, and the account should still be linked. Pressing confirm should remove the AccountFragment and show the profile screen with 비밀번호 재설정.